The font settings adapter, like the other settings adapters, still takes its click callback as the `OnStyleClickListener` type from the separate `callback` package. Its callback type should instead come from the settings code itself, in the same way as the sibling adapters. That way the settings screen no longer depends on that outside package.

Right now SettingsFontAdapter imports OnStyleClickListener from the callback package. It stores it in a final field and takes it as a constructor parameter next to the items, selected position and item description. The color, location, style, background and layout adapters also import it and store it in a field, though not a final one, so all of them move together to a listener type they share. I use SettingsItemClickListener without an import, which probably means it lives in the same package as the adapters. That needs a check. I keep the field final and the constructor public and leave the parameter order alone, so only the declared type changes.

The new type must offer the same callback method or methods the adapter calls now. Otherwise the click handlers break. I still need to look at those handlers. Every caller that passes a listener into these constructors, probably the settings activity or fragment, has to implement or pass the new type. A compile of the whole module is the main check. A small test should confirm that tapping a font item still calls the listener with the expected position.